The input-style default button colors class, like its sibling button color classes, pulls Composer and ComposerKt from a package called V and calls tracing helpers with unclear one-letter names (G, S, R). It should build against the real Compose runtime, with imports from androidx.compose.runtime and calls to its named tracing functions. The tracing keys, the trace labels and the theme-based color choices must not change. Today the class depends on a package the rest of the project should not rely on, and the short names make the trace bracketing hard to read or check.

Each getter in InputButtonDefaultColors (getBorder, getContainer, getContent) follows the same shape. It calls composer.y with a fixed integer key. If ComposerKt.G() is true, it calls ComposerKt.S with that key, the changed mask, -1 and a label such as "...InputButtonColors.Default.getBorder (ButtonColors.kt:180)". It then picks a stroke, background or content color from ButtonColorsKt based on isDarkTheme. If G() is still true, it calls ComposerKt.R(), then composer.Q(), and returns the color. From how they are used, G is the "is tracing on" check, S starts a trace event and R ends it. These match isTraceInProgress, traceEventStart and traceEventEnd in the real ComposerKt.

The problem is the imports. V.Composer and V.ComposerKt are not the runtime's types. The other button color classes in ui.buttoncolors (BlankedButtonDefaultColors, InputButtonActiveColors, FilledButtonDefaultColors and probably the rest of the set) have the same dependency and need the same fix at the same time. Otherwise callers would get a mix of Composer types and the package would not agree on one signature for these getters. I will point the imports at androidx.compose.runtime and switch the three tracing calls to their named forms. The keys, the changed argument, the -1 and the label strings stay exactly as they are, so trace output looks the same as before.

I am deliberately keeping the scope narrow. composer.y and composer.Q also have unclear names. They sit in start/end pairs around each getter and around each theme branch, so they look like the group start and end calls. I am leaving them alone here, but they still need a look: if the real Composer does not expose those names, the class will not compile after the import change. The same goes for the n0.Color import used by BlankedButtonDefaultColors. I am not changing the signatures either. Each getter still takes isDarkTheme, a Composer and an int changed, and returns a long.

For edge cases, the two tracing checks must stay symmetric. The start and the end are each guarded by the same condition, read before and after the color lookup. That keeps a start from going unmatched as long as the tracing state does not change in between. The branch bodies are untouched, so the return values cannot change: light theme gives the light stroke and light background with dark content, and dark theme mirrors that.

A compile check against the real runtime is the main gate. Beyond that, a test should cover each getter in both themes and confirm the color matches the ButtonColorsKt value for that branch. Ideally it should also confirm that with tracing enabled, every traceEventStart with a given key is followed by exactly one traceEventEnd before the composer group closes.